Every Robolectric test class for the app repeats the same setup and teardown: it resets the app's singletons, starts a local HTTP server for the page, and stops that server afterwards. The virtual-space tests carry their own copy of this. I want that per-test lifecycle defined once and shared, so a new test class cannot forget to reset state or leave a server running.

Today VirtualSpaceTest keeps its own HttpServer field. Its @Before calls resetSingletons() and server(), then registers the /games/, /missing/ and /moved contexts and starts the activity, and a separate @After stops the server. StartTest, IconSelectorTest and WebAppInterfaceTest carry the same boilerplate, so all four should move onto a shared abstract parent in testsupport. That parent owns a protected server field, resets the singletons and starts the server in an @Before, and stops it in an @After, going through Harness. A JUnit rule could also do this, but most of these tests pass server straight into startLoaded and call createContext on it, so an inherited field keeps their bodies unchanged.

Ordering matters most here. JUnit runs a superclass @Before before the subclass's own, so by the time setUp registers its contexts, server already exists and the singletons are already fresh. The parent's methods need names that differ from setUp and tearDown. If a subclass declared a method with the same name, it would override the parent's and quietly drop the reset or the stop. VirtualSpaceTest keeps setUp for its contexts and the activity, and its @After goes away entirely. The HttpServer and After imports become unused. The existing tests are the check that this works: contexts must resolve, and each test must start from clean singletons.